When a photo is chosen on page 2 and the page strip's + is then tapped, the choice is gone on returning to page 2 by tapping its thumbnail. Adding a page should never discard the photo chosen on the page being left.

The + in the page strip adds a page and switches to it. The chosen photo of the page being left is probably either never stored against that page on this path, or overwritten when the new page's state loads. Switching pages by tapping a thumbnail does not seem to lose the choice, so the + path is probably missing whatever the thumbnail path does to keep the outgoing page's state. I want the + path to go through the same save-then-switch step rather than get its own copy. I still need to look at what the add handler does with the current page before it creates the new one.

The test in PuzzleActivityPagesTest pins this down. It opens the pages view and picks blue, then waits 1100 ms so any delayed handling of the pick has run. It taps add_page_button and then taps page(1)'s item_image. It expects photos() to still read "ff0000ff".